The brand-logo lookup in AppUtils compares the vehicle type against bare numbers. It uses 0 for motorcycles and 2 for trucks. The same numeric codes are repeated in the data update code and in model defaults. The code is hard to read, and a mismatch between places would silently show the wrong logo. The type checks should use shared, named vehicle-type values, and the drawable chosen for each brand and type should stay exactly as it is now.

Right now the drawable-name logic in AppUtils lowercases the brand and adjusts it by tipoVeiculo. For tipo 0, "honda" becomes "hondamoto". For tipo 2, "chevrolet" gets a "gm" prefix, "volkswagen" gets a "vw" prefix, "ciccobus" becomes "walk" and "effajmc" becomes "effa". Nothing in the code says what 0 and 2 mean. The same codes appear elsewhere: DataUpdateTask passes 0, 1 and 2 for the moto, car and truck JSON files, and BrandItem defaults tipo to 1. I want all of them to read from the named type constants in FipeVehicle (TIPO_MOTO, TIPO_CARRO, TIPO_TRUCK), so these checks and the data loader cannot drift apart.

I considered an enum. That would mean changing the int fields stored in the database and the method signatures, which is a much bigger change than this needs. Plain int constants keep the values and the storage the same. The constants must equal 0, 1 and 2, or existing stored rows and the loaded data would stop matching these checks, so I need to confirm that before relying on them. In this file I only add the FipeVehicle import and swap the literals. The unconditional rename of "caoachery" is left alone. A test should cover each brand and type pair, for example "honda" with the moto type and with the car type, and "chevrolet" with the truck type, and check that the resulting drawable names are unchanged.